When the photo form field is loaded through setElementData with a list of image URLs, the images display but the view does not record them as its original file paths. Anything relying on that list then treats pre-filled photos as missing. The paths should be kept in both loading routes.

Today souceUrlList is documented as filled only by setData, and only when it receives a non-empty list. In setElementData, when imageList parses as non-null, the code hands it to mAigb.setNetImageUrl and sets picNums from its size. It never touches souceUrlList. So a view set up through this path shows the photos and counts them, but its record of original paths stays at whatever it was before, probably null or stale. Whatever reads souceUrlList, likely submission or change detection, still needs a look to confirm the effect.

The fix is to assign souceUrlList inside the same non-null branch. I take a fresh ArrayList copy rather than the parsed list itself, so later edits on either side cannot change the other. When imageList is null, the field stays as it was. I also update the field comment to name both sources. A test should check that after setElementData with URLs, souceUrlList matches them and picNums equals their count.